The support-data chooser relies on a directory accessor and a dialog-closing helper whose names don't match the rest of the model and dialog code. Choosing a save file should still record it, mark the dialog confirmed and close it, using consistent, readable calls.

On non-Windows systems, this listener builds the "Support Data" folder from StudioModel.getUserDirectory(). On Windows, it uses the USERPROFILE "My Documents" path. It calls mkdirs and ignores the result. When the save dialog returns 0, it stores the chosen file in settings.outputFile, sets confirmed, and closes the dialog through SupportDataDialog.access$600(settings, null). That name is unclear and says nothing about what it does. Elsewhere, the model's folder accessors are being merged into getInstallDir and getDataDirectory. This code should use getUserDir in the same style.

I'm giving SupportDataDialog a package-private closeDialog(ActionEvent) that hides and disposes the dialog, as closing its window does, and ignores the event. I'm not keeping the static accessor. SupportDataRefreshListener changes the same way and still leaves outputFile and confirmed untouched. The Windows branch stays as it is.

A test should pin down three things. An approved choice sets outputFile and confirmed, then disposes the dialog. A cancelled chooser changes nothing. The refresh path closes the dialog without changing either field. I still need to check that getUserDir resolves to the same folder the old accessor did.